The live channel screen's hot-channel banner has three problems. Once it has been built, later hot responses do not rebuild it, so its images, clicks and titles can go stale. Its auto-scroll keeps ticking after the fragment's view is gone. When a page load fails, the list stays hidden and its loading indicators keep spinning, so the user cannot pull to retry.

Right now, when a hot response arrives, the fragment calls setupBanner only on the first response. After that, with bannerAdapter already set, it just calls notifyDataSetChanged. That probably doesn't carry the new hotList into the banner's titles and click targets, which setupBanner wires up. So each hot response should tear the banner down and rebuild it. The old auto-scroll messages, the what==1 ticks on autoScrollHandler, must be removed first, and the pager's adapter set to null so the old pages are dropped. Otherwise the old ticks stack up on top of the new banner's. The same tick removal belongs in onDestroyView, guarded against a null handler. The handler is otherwise left to advance a pager whose view is gone.

onFailure is currently empty. A failed first page leaves the list invisible and still loading. Making listView visible and calling stopLoading lets the user pull to try again. The tests should check two things. First, the banner's current item changes after a few seconds of idle but no longer changes after the activity is destroyed. Second, with the backend stopped, the hot column shows an empty list.